Every RecyclerView adapter in the app names its inner view holder class MyClass. That name says nothing about what the class is, and the same meaningless name shows up in every adapter's generic type, in onCreateViewHolder and in onBindViewHolder. Readers have to scroll down to learn that MyClass is the row holder. The wanted outcome is that each adapter's holder is named the way RecyclerView code usually names it. The adapters should keep binding the same rows with the same views, so nothing visible to the user changes.

In DepositHistoryAdapter, the inner class MyClass extends RecyclerView.ViewHolder. Its constructor looks up five TextViews in the fund_history_adapter layout: tvTitle, tv_game_time, tv_points, tv_game_status and oderIdTv. The class is the type parameter of RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The name is the only problem, and the behaviour is fine. Other adapters use the same name, among them StarlineGameRateListAdapter, NotificationListAdapter, DelhiBetListAdapter, GameRateListAdapter and WithdrawHistoryAdapter, so I am renaming it across all of them and not just in this one file.

I'm choosing ViewHolder because it is the conventional name. The shadowing is harmless: inside the adapter the inner ViewHolder hides RecyclerView.ViewHolder, but the extends clause still refers to it by its qualified name, so it resolves correctly. I'm not renaming the fields such as tv_game_time or oderIdTv. Their naming is inconsistent, but that is a separate cleanup, and their names are also used in onBindViewHolder.

Every place that mentions the holder has to change together: the generic argument, both overrides, the class declaration and its constructor. Outside code could refer to DepositHistoryAdapter.MyClass directly, so I still need to search the project for any remaining MyClass references before I finish. No test is needed to check behaviour. A successful build confirms the rename, and the history screens should still show the title, date, status, transaction id and amount with the status colour as before.